CommonInterceptor is meant to sit on MyBatis executor calls and fill in data-authorization conditions on the parameter object. It carries no interception signatures, though, so MyBatis never routes anything through it. The row-level data-auth filtering does not apply to selects, updates or deletes. It should apply to all executor updates and queries, including paged queries.

The class implements Interceptor, and its doc comment says it expects args[0] to be the MappedStatement and args[1] the parameter object. As it stands it declares no @Intercepts. Plugin.wrap probably either rejects it or leaves the target unwrapped, so intercept is never reached and the data-auth template set on DataAuthHandler's thread-locals never reaches the SQL.

I'll annotate the class with Executor signatures whose argument layout matches that assumption. These are update(MappedStatement, Object), the four-argument query, and the six-argument query that takes CacheKey and BoundSql. That last one matters because PageHelper and caching paths call it directly. Intercepting StatementHandler or ParameterHandler instead would break the args[0]/args[1] contract the body relies on.

Inserts go through update too, so that path still needs a look. Tests should cover several things:
- a select sees only the permitted owner's rows;
- paged queries report the filtered total;
- updates and deletes skip other owners' rows;
- a basic-type key gets no condition appended.